When I tap cast and no DLNA renderer has been found yet, the device chooser opens at once and is empty, even though devices on the network would answer a moment later. The chooser should wait long enough to list the renderers that reply to the first search.

Right now the cast entry in PlayController builds the cast args, sets up DlnaPushManager, and checks MediaRendererSearch.getDevices(). If that list is empty it calls startDiscovery(), but then it goes straight on to showDeviceDialog(2) in the same call. Discovery has only just begun, so no replies have come back and the dialog shows an empty list. The search's first round answers within about 3 seconds. So on the empty path I want to start discovery, post showDeviceDialog(2) through the existing handler with a 3000 ms delay, and return early. The manager local needs to become final so the Runnable can use it.

When devices are already known, the dialog should still open immediately, as it does now. I am not putting up my own waiting screen or changing how the manager discovers devices. A fixed delay is simple and uses the handler this class already has. One edge case is the activity being finished before the delayed post runs. Another is the user tapping cast twice within the delay, which would likely open two dialogs. Both probably need a look. A test should check that with an empty device list the dialog opens only after the delay, and that with devices present it opens at once.